At start-up the app decides whether ads are removed by looking at the in-app purchases the billing client reports. Today any entry with the "remove_ads_squats" product id and a purchase state other than 4 is taken as owned, even if it fails the app's purchase signature check. As a result, a purchase that check refuses still turns ads off. Ad removal should only take effect for purchases that pass the existing verification, and the start-up flow should otherwise stay the same. While touching the file, the long fully qualified class names should be tidied up.

Kind 16 in UiPoster is the start-up purchase check, posted from MainBillingListener. It walks main.billingClient.queryPurchases("inapp") and ORs together, for each purchase, whether its productId is "remove_ads_squats" and its purchaseState (defaulting to 1) is not 4. It stores the result in MainActivity.adsRemoved and posts kind 21 to the main looper, which starts the ActionCountdownTimer that applies the showAds preference. The weakness is that the loop looks only at the purchase's JSON fields. It never asks whether the purchase passes verification, so an entry that the signature check would refuse still sets adsRemoved to true.

The project already has a verification routine, f.C. Its name is unclear, but it takes the purchase's a and b fields and can throw IOException. I will call it for each purchase and require its result, together with the existing product and state conditions, before counting the purchase as owned. Reusing this routine keeps the start-up check consistent with the rest of the billing code. A second way of judging purchases here would let the two drift apart. I keep the OR-accumulation over all purchases, so one valid ad-removal purchase among others is still enough.

If f.C throws IOException, the purchase counts as not verified and the loop moves on. Letting the exception escape would abort the whole check and skip posting kind 21, and then the showAds step would never run. So I set verified to false before the call, catch the exception, and leave it false. That keeps the fallback to showing ads, and the countdown is still posted in every case. The pending-state rule (state 4 never counts) stays as it is, and the default of 1 for a missing purchaseState is unchanged.

BillingTest has to follow this. Its scenario adds purchase(1) to PurchaseClient.owned and currently expects ads to go away. That fixture is probably one the signature check refuses, so the expectation flips: startUpShowAds() should return true and MainActivity.adsRemoved should be false. The assertion message should say that a refused purchase does not remove ads. The earlier assertion that a pending purchase does not remove ads must keep passing. It is worth adding or keeping a case with a purchase that passes verification, to show that real owners still lose the ads. I still need to check which fixtures in that test class are built to pass f.C.

Separately, the file is hard to read because every reference is fully qualified: android.widget.Toast, com.renreto.squats.MainActivity, app.cache.HistoryLoader, format.TimeFormatter and so on. I will add imports and use short names throughout the run method, without changing behaviour in kinds 13, 14, 17 through 23. One thing to watch is TimeFormatter. This file uses format.TimeFormatter, while MainActivity imports a different time.TimeFormatter for its billing builder. In this file only the format one is imported, so the short name stays unambiguous. The R import is com.renreto.squats.R, which matches what the other files use.

Nothing else in the post chain needs to change. MainBillingListener still posts kind 16, and MainActivity still builds the billing client the same way. After the change, the remaining check is that BillingTest's other start-up cases still agree with the new rule.